The software audio processor misbehaves in a few ways. With loudness gain turned up, a sample that crosses full scale comes out quieter than a slightly smaller one, so peaks get pushed down and the signal is distorted. Input with more than two channels is accepted even though the effects only handle mono and stereo. A new input format may not take effect before audio arrives. Settings changed while audio is playing can be lost or not seen by the audio thread. Loud peaks should rise smoothly and steadily, and unsupported layouts should pass through untouched.

The worst of these is `softClip`. Today it returns `x` unchanged up to ±1.0 and `tanh(x)` beyond that. Because `tanh(1)` is only about 0.76, a sample just under full scale passes through at nearly 1.0, while one just over drops to about 0.76. The curve has a jump at the threshold, so louder input gives quieter output. Loudness gain makes this common. I want a curve that is continuous, always rising, and flattens toward ±1. My plan is to keep values linear up to ±0.5 and then use `0.5 + 0.5*tanh(2*(x-0.5))` (mirrored for negatives). At the knee this has the same value and a slope of 1, and it never exceeds 1. Changing only the threshold would still leave the jump, so the shape itself has to change.

`configure` currently accepts any channel count, as long as the encoding is 16-bit PCM. The per-sample code only handles mono and stereo. So I will return `NOT_SET` when `channelCount > 2`, which keeps the processor inactive for those layouts and lets their audio pass around it. Separately, `queueInput` reads `channelCount` to work out frames, but a format set in `configure` is held as pending and is probably applied somewhere else. I will call `applyPendingFormat()` at the start of each buffer so the frame math always uses the configured layout. I still need to check that the call does nothing when there is no pending format.

The setters probably run on a different thread from `queueInput`. Right now the dirty flags are plain fields, and each one is cleared after its update runs. A change made while the update is running is therefore lost. I will make `eqDirty`, `bassDirty` and `reverbDirty` `@Volatile` and clear each one before recomputing, so a change that lands mid-update triggers one more pass. For reverb I will also reset `reverbInitialized` before `updateReverbParams()` so it rebuilds from scratch. I need to confirm that function sets the flag back to true; otherwise it would rebuild on every buffer.

The test should do four things. It should send mono and then stereo through one instance and check that each returns all four samples. It should check that a six-channel format leaves `isActive()` false. Finally, with `loudnessGain` set, it should send 0.45 and 0.55 and assert that the output keeps its order, which checks that the curve keeps those two samples in order.